ReaderActivity has leftover code that does nothing: a Point is filled with the display size while building the camera and while switching cameras, but the value is never read. A helper also stores its result in a temporary before returning it. These trigger lint warnings and make the camera setup harder to follow. Clean them up without changing any behaviour.

In onCreate, and again in the method that stops cameraSource and rebuilds it with the other facing, the code makes a Point and calls getWindowManager().getDefaultDisplay().getSize(size). Neither builder reads it: the preview size comes from getDisplayContentWidth() and getDisplayContentHeight(). The height helper already gets its own display size into a local Point, subtracts statusbarSize and actionbarSize, then puts the result in a variable named returned only to return it. I will drop the two unused Point blocks and return the expression directly. The same tidy-up is going on in the protocol classes, removing single-use temporaries.

getSize only fills the Point it is given, so taking those calls out should not change anything the builders see. I will keep the Point import because the height helper still uses it, and I will check whether the width helper does too. No new test is needed. Still, the camera should start with the same preview size, and the facing switch should work in both directions, exactly as before.